The chart conversion code that copies layout and data-label settings between chart objects is hard to read and maintain. It reaches into other classes through short, meaningless member names such as y, V, d, E(), M(), D0, C0 and p0(). A reader cannot tell which field means what, for example that a layer type of 5 marks a data label. The converter should refer to these members by descriptive names that state their purpose. Behaviour must not change: the same values should be copied under the same conditions, so chart output stays identical.

Today the converter copies position and size unless `source.y` equals 5 or both `z()` and `autoSize` hold. When copying data-label properties it sets `dest.V` from either `source.t()` or `dataPoint.k()`. It takes label settings from `dataPoint.d`, falling back to `source.A()`, and reads a theme index through `chartFont.E()`. If the master settings answer `M()` and the label's do not, it copies `D0` and `C0` and then calls `p0()`. Elsewhere it fetches a point label with `points.a(labelIndex).h()`. None of these names says what it holds, so every change here starts with digging through the other classes.

The cause is only naming. The members are being given meaningful names: `layerType`, `selected`, `renderer`, `getAnchorId()`, `hasOwnFormat()`, `customFormat`, `numberFormatId`, `markCustomFormat()`, `getOrCreateEntry()` and `getRenderer()`. The converter has to follow those names. I will also rewrite the comment on the layout guard so it says a layer type of 5 is a data label. I could wrap the old names in local helper methods inside the converter, but that leaves the real classes opaque and adds another layer. Renaming the members and every call site keeps one vocabulary across the codebase. Where a short name such as `w()` still has outside callers, a thin alias that forwards to the real method (as ObjectState does for `hasChart`) keeps those callers working without churn.

The edge cases are mechanical but easy to get wrong. Every use of the old `V` must become `selected`: in the no-record branch, in the record branch, and in the final assignment after `applyLabelFormat`. If one is missed it fails to compile, which is fine. The worse risk is a field on another class that happens to share a short name, so I need to check each site's receiver type. The guard `source.layerType != 5` must keep the same comparison and the same `!z() || !autoSize` part. The copy order also stays the same: `customFormat`, then `numberFormatId`, then `markCustomFormat()`.

Any other callers of the renamed members across the project need a look and must move with them. For testing, existing conversion tests should pass unchanged. A focused test should check three things: a layer-type-5 source does not copy its offsets; a data point's selected flag reaches the destination; and a label without its own format inherits the master's custom format and number format id.